The tag-building code in GameTagFlexLinearLayout passes raw numbers where Android framework constants exist: 17 for text gravity and -2 for the layout width. Readers have to know what those numbers mean. The code should say plainly what it does, and its behaviour must not change.

When a tag TextView is built here, it calls setGravity(17) and creates LinearLayout.LayoutParams(-2, tagHeight). 17 is the value of Gravity.CENTER and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The sibling FlexLinearLayout needs comments just to explain these numbers. Here there are no such comments, so a reader has to decode the values alone. The fix is to use the named constants and import android.view.Gravity and android.view.ViewGroup. I would rather do that than add explanatory comments, because a comment can drift from the code and a constant cannot. The compiled values are identical, so behaviour is the same: the text stays centred, the width wraps the content, and the height stays tagHeight.

The same cleanup belongs in FlexLinearLayout, EditHistoryDialog, EnvHelper and GameItemUi, which use the same magic numbers. In those files, raw visibility values 8 and 0 should become View.GONE and View.VISIBLE. EnvHelper's -1 should become MATCH_PARENT. The setOrientation(1) and setOrientation(0) calls there could become the LinearLayout constants too, but that still needs a look. The tagTextSize handling here stays in sp and is not touched. There is nothing new to test. The existing rendering of tags is enough to confirm the output is unchanged.